The constructor of UserMenuUrlUseCase, like several other use-case constructors, does not compile. It calls super(...) only after the Intrinsics null-parameter checks, and Java requires the superclass constructor call to be the first statement. The class should compile and build without changing what it does.

Right now the UserMenuUrlUseCase constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super with the default dispatcher, which it gets by casting coroutineDispatchers to CoroutineDispatchersImpl. javac rejects any statement that comes before super(...), so the class does not build. The simplest fix is to make the super call the first statement and leave the checks and field assignments after it. I could instead move the cast into a static helper that checks for null first, but that adds a new method to every affected class. Moving the call matches what the sibling use cases need.

There is one side effect. The cast and getDefault() now run before the null check, so a null coroutineDispatchers fails with a NullPointerException from the dispatcher call instead of the Intrinsics message. A non-CoroutineDispatchersImpl argument still throws ClassCastException. The same reordering is needed in the other use cases that subclass DispatcherBase, RetryingUseCase, DispatchingProcessor and UseCase. A compile check across the module is the real test. A small test should also confirm that currentAccountManager, getAuthorizationUrlUseCase and uiLanguageProvider are still assigned.